When several ad spaces are loaded together and the loader is destroyed before the combined result is handed over, the host's listener can still be called afterwards. Destroy should silence it: no success or failure callback after it. The request log line should also report test mode from the current SDK config.

GroupAdListener takes an expected count and uses isAllResponded to tell when every space has answered. Only then is the combined result handed to the loader's listener: the ads on success, or the last error when no space returned one. Since delivery is deferred, a destroy() can land between "all responded" and the actual callback. I want the listener looked up when the callback runs, not held from when the work was scheduled. I'll add a package-private loaderListener() on GroupAdListener that returns the loader's current listener, which is null once the loader is destroyed. Two small package-level Runnables, one for success and one for failure, will call it and skip the callback when it returns null. That keeps the delivery logic out of the inner class and makes it testable.

The log line still reads SdkConfig.isTest. That config has become TorchConfig, so I'll switch the import and read TorchConfig.testAd. I still need to check that resultAds is reachable from the new tasks. Tests should cover three cases. Destroy after all spaces respond but before delivery runs must yield no callback. A normal run must pass resultAds to onAdLoadSuccess. All spaces failing must give onAdLoadFailed with the last code and message.